The Dagger factory for ObvaTroPresenter, along with many other factories, guards its @Provides result with an opaque call, Preconditions.e. Nobody can tell from reading it what the check does. These factories should use Dagger's named null check for provides methods, so that the code reads clearly and matches the rest of the generated factory set.

In provideObvaTroPresenter, the factory asks ObvaTroModule for the presenter. It passes the result to Preconditions.e and then returns it cast to ObvaTroPresenter. The name "e" says nothing. One sibling factory even calls dagger.b.j_2.e, which is unclear too. The call is plainly meant as Dagger's non-null guard on a provides result, and Preconditions.checkNotNullFromProvides is the method with that meaning. I'm switching to it rather than to a generic checkNotNull because the provides-specific variant is the one whose failure message names a @Provides method returning null.

The return value of the call is discarded here, just as before, so the control flow stays the same. Other factories, such as the Retrofit builder and AcgClientConfig ones, return the call's result directly, so the method must hand back its argument. The same rename has to go through every factory that uses the old call. Some of those import Preconditions and others use a fully qualified dagger.internal name. I still need to confirm that the Dagger runtime version on the classpath provides checkNotNullFromProvides. A test should check that a null from the module makes the factory throw, and that a non-null presenter is returned unchanged.